A notification action typed DISMISS does not survive a serialize/deserialize round trip. It is written as "DISMISS" but read back as OPEN_URL. So a stored or cached dismiss action becomes an open-url action, and tapping it opens a landing page instead of just closing the notification.

The serializer writes value.name, so DISMISS becomes the string "DISMISS". The deserializer uppercases the input with Locale.ROOT and matches only "OPEN_URL" and "CLOSE". "DISMISS" therefore lands in the else branch and becomes OPEN_URL. The comment even admits that DISMISS reads back as OPEN_URL. This matters because the opened processor decides whether to track NOTIFICATION_CLOSE and stop, or go on to open a URL, partly by checking whether action?.type is DISMISS. After a round trip, a dismiss action would wrongly launch the landing URL.

I'll add "DISMISS" next to "CLOSE" in the when branch. "CLOSE" probably comes from the wire format, so it has to keep working. I'm not changing serialize to write "CLOSE", because data already stored as "DISMISS" would still decode wrongly. Matching stays case-insensitive, and unknown values still fall back to OPEN_URL. I'll update both comments. Tests should check that every enum value round-trips, that "close" and "dismiss" in any case decode to DISMISS, and that garbage input decodes to OPEN_URL.